NonDeliveryOrderFragment no longer matches the shared title bar and request APIs. It still uses the old names for setting the title, the close handler and starting the order request, so it will not build. It should go back to showing its title, closing on the title bar action, and loading orders on resume.

Right now onResume calls orderData.startRequest(dataList). Setup calls titleBar.setTitleText(titleText) and titleBar.setBackListener(new ResultCloseListener(this)). The title fragment and the request classes have been standardized on setTitle, setCloseListener, setLeftClickListener and execute. Other activities such as NewDeliveryAddress, RecommendShopActivity and ProductsListActivity are being moved to those same names. This activity has to follow, or it stops compiling against TitleFragment and the order request type.

I'll rename the calls and keep the arguments as they are. The close handler is still ResultCloseListener and the left button still gets FinishClickListener. The left-button background and setLeftClickListener stay the same. Adding compatibility aliases in TitleFragment would only keep two vocabularies alive, so renaming at the call site is cleaner. One thing to check: execute probably runs again on every onResume, so the order request type needs to handle being started more than once. A test should confirm that the title text shows, the close action goes through ResultCloseListener, and orders load each time the screen resumes.